The Robolectric-driven app walker can fail to find a view by id when several views share that id. If the first match in the hierarchy is hidden, such as a list row template or an inactive tab, the lookup gives up on the id and falls back to text matching. It then reports nothing, even though a visible view with that id exists. The screen is also small enough that content sits offscreen. Lookups should return the first visible view with the requested id, and the emulated display should be tall enough that the steps reach their targets.

Today `find` resolves the name to an id, checking the app package first and then `android`. It calls `root.findViewById(id)` and accepts the result only if `isShown()` is true. Otherwise it falls back to `findText`, which walks the tree and matches shown TextViews by their text. The weakness is that `findViewById` returns the first view with that id in traversal order, visible or not. When the first view is hidden and a later sibling with the same id is shown, the id lookup fails. The text fallback then almost never matches, because the string is an id name and not a label.

Instead of writing a second walker for ids, I'm generalising the existing recursive text walk into `findShown(view, id, text)`. A nonzero id matches on `getId()`, and id 0 means match by text. The walk already prunes hidden subtrees by returning early when `isShown()` is false, so the first hit is automatically a shown view. `find` then tries the id walk when the id resolved, and falls back to the text walk when the id did not resolve or the id walk finds nothing. Both paths keep the same visibility rule.

Separately, I'm adding `@Config(qualifiers = "w400dp-h1600dp")` on the test class. A tall display means views further down a screen get laid out within bounds and become reachable without scrolling. This needs the `Config` import.

A test should pin down three cases. With two views sharing an id, the first hidden and the second shown, `find` must return the shown one. An unknown name must still resolve through text. A hidden-only match must yield null.